Response handling in the app compares the server's status code against the literal strings "200" and "400", repeated across adapters, activities and fragments such as the shop list adapter. Scattered magic strings make the meaning unclear and invite typos or drift if the server's codes change. All callers should refer to one shared definition of the success and failure codes.

In Shop2Adapter's response callback, the code checks entity.code with TextUtils.equals against "200". On a match it updates the shared entranceInfo and calls notifiData. Against "400" it shows a HelpMessagesDialog with the error. The same pair of literals appears in HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, LogisticsActivity, ProvincePickerActivity and others, each carrying its own copy. I'll point all of them at named values, SUCCESS_CODE and FAILURE_CODE, in the shared Constant class under com.galvebex.module. That means adding the import wherever it's missing. Defining per-class constants would just move the duplication around, so I'm not doing that.

Behaviour must not change. The constants have to hold exactly "200" and "400" as strings, because TextUtils.equals does a string comparison. Codes other than these two stay unhandled, as they are today. The branches keep their current bodies, including the empty failure branches in some files. A test should feed responses with each code plus an unknown one and confirm the same data update, dialog or no-op happens as before.